After a configuration change such as rotation, the image viewer probably ends up with two stacked image pager fragments instead of one. Also, when it is opened without a data URI, the pager receives the literal text "null" as its URL. It should show a single pager, with no URL.

showImageFragment always begins a transaction and adds a new fragment into R.id.mainRelativeLayout. When the activity is recreated, the fragment manager probably restores the existing fragment by itself, and this method, probably called from onCreate, then adds a second one on top. The simplest fix is to return early when findFragmentById(R.id.mainRelativeLayout) already finds something. That is clearer than checking savedInstanceState, because it tests the actual state of the container and also covers a repeat call. The resource-id branch and the URL branch are both guarded this way.

In the URL branch, intent.data.toString() on a null Uri gives the string "null" in Kotlin. The fragment therefore gets a bogus URL even when only the url_array extra is set. Using intent.data?.toString() passes a real null. I still need to check that newUrlInstance takes a nullable String and that the fragment handles a null URL. Tests should cover two things: recreating the activity leaves exactly one fragment in the container, and a launch with no data passes null rather than "null".